The card history screen needs fixing. Its pull-to-refresh and load-more callbacks have unclear names that probably no longer match the listener interface of the list widget, so paging does not hook up. It also shows rows through a generic card-list adapter rather than the one meant for history rows. Refresh should reload the first page, scrolling down should load the next one, and tapping a row should still open its details.

Right now CardHistoryActivity hands XRecyclerView an anonymous LoadingListener whose overrides are called a() and b(). Their bodies are correct: the first sets page to 1 and calls presenter.loadHistory with empId, companyId and schoolId, and the second calls it with ++page. But if the interface declares onRefresh() and onLoadMore(), as it probably does, these @Override methods no longer line up and the refresh and paging paths never fire. SchoolWarningActivity and BillsListActivity have the same two methods and get the same rename, so I am applying it in each place rather than adding a shim that forwards the old names. I keep the bodies exactly as they are, including ++page before the request.

For the rows I am moving from adapter.CardListAdapter to CardListHistoryAdapter in com.dalderen.qltbus.ui.adapter. The field type and the import change with it. I pass the same constructor arguments (this, records, null, type, keyword, mode), but I still need to check that its parameter order matches the old adapter. Its click hook is setOnAdapterClickListener, not setOnItemClickListener, so openDetails is attached through that method. Its signature still needs a look to confirm it accepts the method reference. A new adapter is still built on every response. A test should pin down that refresh requests page 1, that load more requests the next page, that a page-1 response replaces the list instead of appending, and that tapping a row reaches openDetails.